Several callers expect shared helpers on the launcher class that do not exist yet, so the code around them cannot build. The seat search page's resume and clear, and the swap button, need a saved from and to station for each train kind that survives between visits. Other callers need the logged error code and description for a suggestions failure, the cell tower log's session id, and the nearest stations to a tower. Where the app's exact behaviour for these is unknown, the call should fail loudly with a clear message rather than return an invented value.

Today the class ends with a version-code accessor. Nothing in it stores or reads a search station, and nothing answers the other calls. The seat search page, ActionClickListener3's swap, the suggestions error event, and the home and track pages' cell tower code all call into it, so those callers have nothing to bind to. I want to add the smallest set of static members that lets them compile. Each one should either do the job or say plainly that it can't.

The saved stations are the one part I can implement honestly. The callers pass the default SharedPreferences, a from/to choice (as a boolean or a SearchField), and the TrainSearchParams2 mode. So one station per field and mode, stored as its code and name, fits what they ask for. I build one key from the mode's name() and a _FROM or _TO suffix, then append _CODE and _NAME. The key text is my guess, and I say so in the comment. Nothing else in the tree seems to read this store, but that still needs a quick search before I settle on it. Reading returns null when the code is missing or empty, because the callers treat null as no saved station. Otherwise it rebuilds the station through Station.newBuilder() with the code and name. Clearing removes both keys. Saving takes both stations and writes only the one that matches the field: from for FROM_TEXT_FIELD, to for anything else. That mirrors how the callers pass both stations and pick one. Writes use apply(), so they are asynchronous. An immediate read still sees the new value, because the in-memory preferences update at once.

One edge case concerns null. Saving reads getCode() and getName() from the chosen station, so a null there would throw. I need to check that each call site only saves once a station has been picked. Reading uses "" as the default, and an empty code counts the same as an absent one.

For the error code and description, the session id, and the nearest-station lookup, I can't find how the app maps these. A made-up error code or session id would end up in analytics looking real, and a made-up station list would mislead the user. So each of these throws UnsupportedOperationException, and the message names the method and what is unknown. That matches the convention AlarmStatus already uses for its unknown pieces.

The home and track pages use different names for what looks like the same session-id call, and again for the same location lookup. Rather than write two throwing bodies that could drift apart, I make getDeviceInfo delegate to getSessionId and lookupLocation delegate to startLocationCheck. The lookup returns a NearestStationsResponse, because SwitchingCallback 2 reads its result that way.

Other files change alongside this one. BaseFragment2 injects the preferences and the rest of the page's fields, and AlarmStatus gets similar helpers. Tests should pin down several things. A save then read round-trips the code and name for each field and mode. The from and to slots for each mode stay independent. Clearing makes a read return null. An empty stored code reads as null. Each unknown helper, including both aliases, throws UnsupportedOperationException with its message.